The map sheet and parking bottom sheet code declares its column scope through a short alias in the F package instead of the real Compose ColumnScope. The signatures are hard to read and tie callers to an unclear name. They should use the standard Compose scope type directly.

Right now the F package keeps typealiases (u0_2, z_2, t0_2, n0_2) that just rename RowScope, ColumnScope, MeasurePolicy and PaddingValues. ParkingBottomSheetContent.invoke takes a z_2, and MapSheetLambda casts p1 to F.z_2. Behaviour is fine, since an alias is the same type, but the names hide what the parameter is. I'll make both places use androidx.compose.foundation.layout.ColumnScope and delete the aliases from F, narrowing its header comment to Arrangement, padding values and Spacer. I'm keeping the n0_2 padding function; only the n0_2 type alias goes. Deleting the aliases, rather than just stopping using them, keeps them from creeping back.

Every other use of z_2, u0_2, t0_2 or the n0_2 type elsewhere has to move to its real type too, or the build breaks, so I still need to search for those. There's no runtime change, so compiling is the main check. A quick composition of the parking sheet would confirm the cast in MapSheetLambda's branch 1 still succeeds.